The notification template handler hands callers a response object on every operation, even when the network call fails. Create, update, retrieve, delete, render and preview all do this. Callers have no clear way to tell a real server reply from a failure: a blank body, an error status, a timeout or an I/O problem. We want each of these operations to report plainly that no usable response came back, so screens and services can tell failures apart from empty but valid results and react properly.

Today every public method on NotificationTemplateHandler takes an onResult callback typed to a non-null response: NotificationTemplateResponse, NotificationTemplateListResponse or NotificationTemplateRenderResponse. The handler builds a request and forwards the callback straight to the network layer, as update does with network.update(request, onResult). Under that contract the network side must always invent some response object, probably a default-constructed one with empty status and message. That object looks just like a real reply carrying an empty payload. The update path in NotificationTemplateNetwork now calls onResult(null) when the body is blank, so failure becomes a distinct value.

I could add a status string such as "error" to the response types or wrap the results in a sealed result type. But the data classes already default every field, so a sentinel would still blur into real data. A sealed wrapper would change every call site far more. Using nullable callbacks keeps the existing types and lets Kotlin push every caller to handle the missing case. The callback types in INotificationTemplateNetwork change to nullable as well, and the handler signatures have to match, because the handler passes its callbacks straight through to the network.

Every caller of these six handler methods will stop compiling until it handles null, and each one still needs a look to decide how to surface the failure. Tests should check that a blank body, an error status and a thrown transport exception each deliver null exactly once. They should also check that a successful reply with an empty template list delivers a non-null response, so an empty result is not mistaken for a failure.